In the generated JavaScript, the grid header-click sort handler reads the current sort direction and sort column from the wrong place. The stored sort state is never picked up, so toggling or resetting the sort order on a header click doesn't behave as intended. The handler should read that state from the table's search form.

The generator writes a header-click handler that skips the 'rnum' column. It then reads sortDirection and sortColumId with gf_FormGetValue, but passes 'dhxGrid' + s_TableName as the form name. That is the grid object's name, not a form. The hidden sort fields probably live in the search form, since the search request carries them. So both reads likely come back empty. After that, the comparison with nowSortColumId and the "reset the direction when the column changes" logic work from stale or missing values.

The smallest fix is to pass 'searchForm' + s_TableName to both calls. That keeps the existing gf_FormGetValue pattern and the 'text' type. I still need to check that the generated search form really contains inputs named sortDirection and sortColumId, and that the code writing them back uses the same form. A test on the generated output should confirm that both reads name searchForm plus the table suffix and that no sort read still refers to dhxGrid.